The test helper that launches the assistant in a child JVM requires every caller to pass a stdin string. Every caller passes an empty string, so the argument is noise. Drop the parameter, keep closing the child's stdin so it still reads end-of-input, and update the callers.

Today `Emca.run` takes a mainClass, an ORACLE_HOME path, an `input` string, JVM options and arguments. It starts the process with stdout and stderr redirected to temp files. It writes `input` as UTF-8 bytes to the child's stdin, then closes the stream. The callers I need to handle are `Emca.emca`, `ClusterTest.emca` and the node-lookup case in `StartTest`, and all of them pass "". So the write step never does anything useful and the parameter only clutters each call. I'll search the project for any other `Emca.run` callers that pass real input before removing it.

I remove the parameter and the write, but I keep the close. That way the child still sees end-of-input immediately and can't block on a read. Changing the signature breaks every caller at compile time, which makes them easy to find. No new test is needed. The existing emca, cluster and `StartTest` host-lookup tests should still pass unchanged.